The shared UI helpers in the com.talnoza.comm library reach their layouts, view ids, styles, drawables and colors through a separate AppResources holder. They do not use the R class that the Android build generates. Examples are the toast helper, the bottom select dialog, the toolbar popup window and the title bar. The result is two parallel ways of naming the same resources. Any hand-maintained holder can also drift from the real resource files. We want these components to reference resources through the library's generated R class, so there is one source of truth and the build itself can catch broken references.

Right now ToastUtil imports com.talnoza.comm.AppResources. It inflates AppResources.LayoutRes.toast_layout and looks up AppResources.IdRes.toastview_text in both showCentered and showWithOffset. The long-toast path builds a new LENGTH_LONG toast and inflates the same layout. showAlertToast inflates AppResources.LayoutRes.layout_alert_toast and finds alert_toast_title, alert_toast_content and ll_toast through AppResources.IdRes. Sibling classes follow the same pattern for styles (MyDialogStyle, toolbar_popwindow_anim_style), drawables (AppResources.AppImages) and colors (AppResources.ColorRes.live_diver).

The cause is an indirection layer. The code does not use the generated R class, and every lookup goes through AppResources with its own nested groupings. I can't tell from these classes how AppResources gets its values, so I'll check before I delete anything that depends on it. Either way, R is what aapt produces from the actual XML. Referencing R.layout, R.id, R.style, R.drawable and R.color directly means a renamed or removed resource fails at compile time. It also stops two naming systems from coexisting.

I'm choosing a mechanical swap, not a rework. Each AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, Styles becomes R.style, AppImages becomes R.drawable and ColorRes becomes R.color. The resource names themselves stay as they are. I considered keeping AppResources as a thin alias over R, but that would keep the duplication this task is meant to remove. The behaviour of ToastUtil should not move. It still reuses the single static toast, still skips creation when the context is null, still centers or offsets the same way, and still sizes the alert layout to the display width and height. Only the way each resource is named changes. One edge case is the package: R has to be generated under com.talnoza.comm, which is probably the library's manifest or namespace package. I'll confirm that before relying on the import.

Other files change too. These include SelectBottomDialog, ToolbarPopupWindow, TitleBar and probably more classes that import AppResources. I'll search the project for every remaining reference before retiring the holder. A build that compiles cleanly is the main check, since any name that doesn't match an R entry will fail to resolve. A test should also show a short toast, a long toast and the alert toast with a real context. It should confirm the text view is found and the text is set, and that a null context still shows nothing without crashing. The dialog and title bar should inflate with all their views non-null.